The test javadocs and screenshot names still carry job numbers like J1–J50 and issue references. Those labels point to an external job list that readers of the test suite don't have. The comments should describe each test's behaviour in plain words so they stay meaningful without that list.

In SignInJobsTest, the class javadoc opens with "Jobs J1-J6". Two test javadocs are tagged "J1 and J8 (type 3)" and "J5 and J8 (type 1)". The sibling test classes do the same. UserCenterJobsTest, SignUpJobsTest, BoardJobsTest, PinJobsTest, SettingsJobsTest and HomeJobsTest all cite job ranges or "issue 11". Their screenshot names also carry prefixes such as "j28-cover" or "j41-crop". The numbers mean nothing to anyone reading the code alone, so I'm dropping them everywhere at once rather than leaving some files half-numbered.

In this file the edit is comment-only. The class doc keeps its description of the splash, routes, version button and sign-in. Each test doc keeps its meaningful part, and "(type 3)" becomes "Setup type 3" because the setup type still tells the reader which onboarding path is under test. No behaviour changes, so no new test is needed. For the renamed screenshots, I should probably check that no two shots in a class now collide on the same bare name, and that nothing downstream expects the old prefixes.